Two editor tests, one for the body tools and one for the GPU tools, each repeat the same file trick to make MediaStore refuse a new image and then undo it. The duplicated setup and teardown should live in one shared test helper so both tests block and restore the pictures folder the same way.

Right now the slim-tool save test in BodyToolsTest builds a File for "media/Pictures/" plus AppUtils.APP_NAME under the activity's files dir. It renames that folder to a "-away" sibling, creates a plain file in its place so MediaStore can't write a new image, and afterwards deletes the file and renames the folder back. GpuToolsTest does the same inside its loop over tools. The two copies could drift apart, and each test has to import File and know the storage layout.

I'll move this into the Editor test helper, which already sets up the ImagesProvider, as a method that takes a Context. It does the rename and create behind an assertion, then returns a Runnable that asserts the delete and the rename back. Returning the restore step keeps each caller's ordering intact: block before the done click, unblock after the checks. In the GPU loop, each iteration blocks and unblocks again, as it does now. GpuToolsTest's File import then goes unused and should be removed. The helper needs AppUtils imported. The tests' assertions stay the same, so there is no new behaviour to pin down.